When a class is shared, the message is built from a template by inserting the class title and the club name. If either contains a dollar sign or a backslash, the text comes out garbled, or building the message fails outright. Those characters should appear in the shared text exactly as they are in the title and club name.

Inside DeepLinkReadyRunnable, the share message starts from the gs_class_share_template string. The code calls replaceFirst to swap "#classname#" for scheduleItem.getTitle() and "#clubname#" for getSite().name. replaceFirst reads its second argument as a regex replacement string, so "$1" or "$" followed by something other than a group reference, or a trailing backslash, is treated as syntax and not as literal text. That can throw or drop characters, and the existing comment already calls this out. The simplest fix that keeps the current structure is to wrap each value in Matcher.quoteReplacement, which escapes '$' and '\' so they come through literally. That means importing java.util.regex.Matcher. I could switch to String.replace, which is literal on both sides, but it replaces every occurrence rather than only the first. That would change behaviour if the template repeats a placeholder, and I haven't checked whether it does.

The null guard on the title, site and site name stays as it is, so quoteReplacement never receives null. I'll update the comment to describe the quoting. A test should use a title like "Spin $5 \ class" and check that the message contains it unchanged, and do the same for the club name.